The version-check test in HomeTest points the server's Android package URL at a missing file so that it can exercise the failed-download path. It never puts the original URL back. Every later test that talks to the same portal backend then sees the broken URL, so a test's outcome depends on the order tests run in. I want this test to leave the backend's latest-package data exactly as it found it, whether the test passes or fails partway.

Right now versionCheckOffersUpdate takes PortalBackend.current(). Inside a synchronized block on the portal it overwrites the "url" of latestPackages.android with "/files/app/gone.apk". It then opens the main screen, goes to the MINE tab, opens the version dialog, confirms the update and waits for "下载失败，请稍后重试". Nothing writes the old URL back. The backend is probably shared across tests in the run, so the 404 URL leaks into whatever runs next. Any test that checks for a working download or reads the package URL would break depending on order.

My fix is to read the current URL string from the android JsonObject before changing it. I then run all the UI steps and asserts inside a try and write the saved URL back in a finally. The mutation and the restore each happen under synchronized (portal), matching the locking the existing code already uses, since the server probably reads that object from another thread.

I also move openMain() ahead of the mutation. Opening the main screen doesn't seem to depend on the package URL, and this keeps the window where the URL is broken covering only the steps that need it. I could instead reset the whole backend in an @After method. That would be heavier and would touch state other tests don't expect reset, so restoring just this one field is enough. The finally matters because a failing assert still has to put the URL back.